The coupons screen class has naming and style inconsistencies that make it harder to read and maintain. Its inflated root view field is named like a type, in PascalCase, which breaks Java field conventions. The boolean passed to the method that returns to the main screen is named as if it recorded a "done" click, when it actually controls whether the slide menu is shown. There is also minor clutter: a redundant `String.valueOf` in a log concatenation, a one-use temporary in `onClick`, and doubled parentheses in a substring call. I want these cleaned up with no change in behaviour, consistent with the sibling list screens.

Today the Coupons class keeps the inflated `layout_db_list` view in a field called `CouponsView`. Every lookup goes through it: `findViewById` calls for the title, done and back buttons, the no-coupon text, the list, the scroll view and the done-animation image, and the removal sequences in `onClick` and `launchMainScreen`. The capitalised name reads like a class, so a line such as `CouponsView.findViewById(...)` looks like a static call at a glance. The sibling screens have the same problem (`BrochuresView` in Brochures), and I'm renaming those in the same sweep, so the Coupons field becomes `couponsView`.

The rename is mechanical but has to be complete. I'll rename every reference in this file: the assignment from `inflater.inflate`, the `addView` call, each cast-and-find, the four-step removal in the "history" branch of `onClick`, and the matching block in `launchMainScreen`. A comment in `onClick` names the field when it explains that views inside it are left in place, so I'll update that comment as well. The field is private, so nothing outside this class should break. The log tag text "CouponsView=" is only a string, and I'll leave it as is so log output doesn't change.

The `launchMainScreen` parameter is called `isDoneClicked`, but its only use is to forward it as the first argument to `UIBinding.mainScreen.drawUI`. The doc comment above the method already says the flag matches `isSlideMenuVisible`. So the value says whether the slide menu should show, not where the call came from. Renaming it to `showSlideMenu` makes the signature match the comment. I'm only renaming, not changing any call site's arguments, so behaviour stays the same.

The smaller cleanups are behaviour-neutral too. In the log line, `"..." + String.valueOf(CouponsView)` and `"..." + couponsView` give the same text, because string concatenation already renders null as "null". In `onClick`, `int key = v.getId(); switch (key)` becomes `switch (v.getId())`, since `key` isn't used anywhere else. The extra parentheses around `thumbNailsURL.lastIndexOf(".")` in `onItemClick` come out. The existing comment there warns that a URL with no '.' gives -1 and makes `substring` throw. I'm not touching that here, because this pass is purely cosmetic and mixing in a fix would muddy it.

I'm choosing renames over restructuring, such as extracting the duplicated four-view removal block shared by `onClick` and `launchMainScreen` into a helper. That duplication is real, and the same pattern appears across Brochures, Favorites and History, so pulling it out deserves its own change across all of them. Here I only want names to follow conventions and read consistently: `qcarParentView` for the AR view's parent, `scrollView`, and lowerCamel view fields. Favorites and History are getting the same treatment for their `qcarParentViewObj`/`viewGroupView`/`sv` locals.

There's no new logic to test. The useful check is that the coupons screen still works as before. Opening it should inflate the list and attach it with MATCH_PARENT params. Tapping done from the "history" path should still try to remove the same four child ids from the AR view's parent. Going back to the main screen should still pass the same boolean to `drawUI`. A compile across the module confirms nothing else refers to the old field name. A quick manual run of coupons opened from history and from the main menu, with the done and back buttons, covers the rest.